The About tab offers share, send-feedback and rate rows, a row of social-media icons, plus a version line and a copyright line. Today its tests only cover the theme toggle, so a broken link, a wrong store or mail address, or a missing text could ship unnoticed. I want a test that opens the About tab, checks that the version and copyright texts appear, and checks that each link and icon launches the right screen with the right action and target. The share row should be checked with a share target installed, so that it opens a chooser.

The About tab tests currently cover only the theme toggle. They click `setting("theme")` and assert both the `AppCompatDelegate` default night mode and the stored `"theme"` preference. Nothing touches the link rows, the icon strip or the static texts. No other code needs to change; this is one new test method in the existing class, plus imports for `Intent` and `ViewGroup`.

I reach the fragment's view through `SignedIn.fragment(...)` with `NavigationAboutFragment.class`, and I locate views with `SignedIn.find` and predicates on `TextView` text. That avoids depending on ids I'm not sure exist for every row. The copyright line has a "©" prefix, so I compare its full string exactly. For the clickable rows, the label `TextView` probably sits two levels inside the clickable row. I click `getParent().getParent()` rather than the text itself, because the click listener is probably on the row. The icons have no labels. I reach them through the parent of `R.id.setting_container`, take its second child as the icon strip, and take its first three children in order. This index-based lookup is fragile, but it matches the current layout, and a layout change would fail the test loudly.

The share row is the subtle case. It probably only builds a chooser when something can handle a plain-text `ACTION_SEND`. So I register a fake activity in Robolectric's package manager with an intent filter for `ACTION_SEND`, data type `text/plain` and `CATEGORY_DEFAULT` before clicking. Then I can assert that the started intent is `ACTION_CHOOSER` and that its `EXTRA_INTENT` is a send whose `EXTRA_TEXT` ends with the store listing link. Checking only the ending keeps the test independent of any leading message wording.

`getNextStartedActivity` consumes intents one at a time. So I interleave each row click and each icon click with an immediate read, storing the results in a six-slot array: rows in slots 0 to 2, icons in slots 3 to 5. Asserting after the loop keeps the checks readable, and a click that starts nothing shows up as a null entry rather than shifting later results.

The test should pin down the following. The version text reads exactly "Version 1.0" and the copyright line matches exactly. Share yields a chooser wrapping a send. Feedback yields `ACTION_SENDTO` with the expected mailto data. Rate yields `ACTION_VIEW` on the store listing. Each of the three icons opens its own social profile, in the order they appear, and I confirm the action of the last one is `ACTION_VIEW`. I'm not adding a case with no share target installed, though that fallback probably deserves its own test later.